A leave request can have a photo attached in the leave form, but the photo never reaches the server, because only the department, type, dates, duration and description are submitted. Approvers need to see the attached evidence with the request, so the attachment should be sent along with it.

LeaveFragment extends BasePhotoFragment, so the user can already pick or take a photo. On submit, though, Api.addLeave is called with only deptId, the selected holiday type, the start and end dates formatted as "yyyy-MM-dd HH:mm:ss", leaveTime, leaveDay and the description text. The uploaded image's identifier is never passed, so the server stores the leave without it. The fix is to hold the id returned by the upload in a fileId field, the same way the new ReimburseSubActivity does, and pass it to addLeave just before the ResultCallback.

I am passing the id and not the file itself because the upload has already happened by then. This means Api.addLeave needs a new fileId parameter, and its request has to include it; I still need to check any other callers of addLeave. If no photo is attached, fileId stays null. I need to confirm how the Api layer sends a null value, and whether the server treats the attachment as optional. If the user removes or replaces the photo, fileId must be cleared or updated. A test should check that the submitted request carries the uploaded id when a photo is present and works without one.